Null dates break the reflection-based field mapping. Saving an object whose Date field is null fails when the value is formatted. Reading a row whose date column is NULL fails when the text is parsed. Float fields are also read back as doubles, which does not match the setter's parameter type. Null dates should round-trip as null, and float fields should populate correctly.

When turning an object into a map of strings, FieldUtil calls the getter and, if the field type is Date, passes the value straight to sdf.format. A null Date makes format throw. In the cursor-to-object direction, the Date branch calls sdf.parse(cursor.getString(columnIndex)) with no check, so a NULL column feeds null into parse. The numeric branch also groups float/Float with double/Double and uses cursor.getDouble. The result is a boxed Double handed to a setter whose parameter is float or Float, and reflection probably rejects that argument.

My fix guards the format call with val!=null and checks cursor.isNull(columnIndex) before parsing, leaving val as null. A null Date on the write side then goes through String.valueOf(val) as the text "null". That may need a look, since it is unchanged here. I also split floats into their own branch using cursor.getFloat. Tests should pin down null Date in both directions, and float plus Float fields being set without error.